TopTrack, like many sibling value classes, uses an unclearly named helper, c7.k_2, to null-check the track id in its constructor and to compare track ids in equals. Readers cannot easily tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, with behavior unchanged.

Right now the TopTrack constructor calls c7.k_2.g("id", trackId). That is probably a parameter null check that takes the name first and the value second. equals compares trackId through c7.k_2.c and compares plays with ==. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because those names say what the calls do. I prefer them to java.util.Objects because checkNotNullParameter still reports which parameter was null. The catch is argument order: the new check takes the value first and the name second, so I must swap them. I must also keep the name "id" rather than "trackId", so the reported parameter name stays the same.

The same swap is going through Track, PreparingState, OwnSong, StemCacheEntry and the other value classes. I still need to check that no c7.k_2 calls remain anywhere. areEqual should treat two nulls as equal, and the plays comparison stays as it is. A test should construct TopTrack with a null id and check that it throws with "id" in the message. It should also check that equals holds for a matching trackId and plays, and fails when either one differs.